The dialog button and icon listeners used by the Home screen have names that do not match what they do. The "REVIEW LATER" and "SHARE LATER" buttons are wired to classes named after clearing history. The search icon uses a class named after a clear action. The two coin dialogs' cancel buttons use classes named as if they belonged to a rate dialog. Anyone reading Home has to open each class to learn its job. Each listener should be named for the button or dialog it serves, with no change in what the user sees or in how any button behaves.

Home builds several AlertDialogs and attaches a listener object to each button. The "Get Coins !" dialog's "Cancle" button uses SecondRateDialogClickListener. The reward-info dialog, which shows the user's coin count, uses RateDialogClickListener for its "Cancle" button. The review prompt's "REVIEW LATER" button uses ClearHistoryDialogListener, and the share prompt's "SHARE LATER" button uses ClearHistoryCancelListener. Outside the dialogs, searchIcon gets a ShowClearClickListener. None of these names describes the button it is attached to, and some suggest features that have nothing to do with the screen. The history-clearing names are the worst, because they sit next to the real ClearDataDialogListener.

The fix is a set of renames only. I considered folding the two coin-dialog cancel listeners into one class, because both appear to do the same thing: each checks a() on the Hh reward helper from Home.getRewardHelper, shows the reward prompt only when that returns false, and dismisses the dialog either way. What a() stands for is unclear from its name. Merging them would change the class structure rather than just the names, and their bodies still need a careful side-by-side look before I assume they are identical. So I keep one class per call site and name each after its dialog. That keeps the change mechanical and easy to review.

Each class is renamed in place, including its constructor. ShowClearClickListener becomes ShowSearchBarClickListener. ClearHistoryDialogListener becomes ReviewLaterClickListener, and ClearHistoryCancelListener becomes ShareLaterClickListener. For the coin dialogs, the file that held RateDialogClickListener becomes GetCoinsCancelClickListener and is wired to the "Get Coins !" dialog. The file that held SecondRateDialogClickListener becomes MyRewardCancelClickListener and is wired to the reward-info dialog. The two cancel handlers therefore trade call sites. That is only harmless if their onClick bodies really match, so I want to confirm it line by line. I also bring their doc comments in line with that pairing.

In Home, the imports for the five old names go away and the new ones take their place in alphabetical order. The five construction sites switch to the new class names, still passing this. The positive buttons stay as they are: ConfirmDialogTwoClickListener, ConfirmDialogClickListener, RateAppDialogListener and ShareAppDialogListener. The button labels, titles and messages stay unchanged too. HomeIconClickListener on homeIcon is untouched.

Other files under app.home, or elsewhere, may still reference the old class names, so a project-wide search is needed before the rename is complete. Anything that refers to these classes by string, such as keep rules or reflection, would also need updating, and that still needs a look. Since the classes are public and take a Home, a missed reference will show up as a compile error rather than a silent behaviour change. The one place where a silent change is possible is the swapped coin-dialog handlers.

For verification, the build should compile with no leftover references to the old names. A test, or failing that a manual pass, should pin down that each button keeps its behaviour. For the two coin dialogs, Cancel should dismiss the dialog and show the reward prompt only when the helper's check is false. "REVIEW LATER" and "SHARE LATER" should behave as before, and tapping the search icon should still do what it did. An instrumented test that clicks each negative button and checks the resulting dialog state would catch the handlers being swapped incorrectly.